In a two-player game, losing the other player mid-game only gets noticed when a read hits end of stream. When the polling loop's send or receive throws an IOException, it just prints a stack trace and keeps looping every 100 ms. The user is stuck in a dead game with no message. A failed write should be handled as a disconnect, the same as a dropped read.

Right now PollingTask calls sendState and then receiveUpdate in a loop. Any IOException ends in printStackTrace, then the thread sleeps 100 ms and tries again. Meanwhile the read path in TaxiCanvas2 handles a -1 byte itself. It sets stopped, shows the "Disconnected....." splash, sleeps 3000 ms, calls midlet.Backcome(0), sets finished and calls shutdown. So a broken write never reaches that handling. I'll move that sequence into a disconnected() method on TaxiCanvas2. Both the read path and PollingTask's catch will call it, so the two can't drift apart.

disconnected() needs a guard that returns early when finished is already set. Without it, the link closing at the normal end of the game, or a second failure, would show the splash and call Backcome again. Thread.sleep means it throws InterruptedException, which the polling task has to catch. A test should check that a write failure shows the splash and returns to the menu exactly once, and that a shutdown at the end of a game triggers nothing.